The licenses dialog looks up its title, close-button label and style string by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The lookups should refer to resources by name, matching the rest of the app.

In LicensesDialogListener's click handler, the code finds the activity from aboutDialog. It then calls getString three times with hard-coded integers: 2131953517, 2131953515 and 2131953516. Per the existing comment, these are the dialog title, the positive button label and the style string passed to LicensesDialog.Builder. Such literal IDs are only valid for one particular build of the generated resource table. If resources are added or reordered, the dialog may show the wrong text or throw a resource-not-found error. The compiler cannot catch either case.

The fix is to import de.zenrotec.dreamepg.R and use R.string.licenses_title, R.string.licenses_close and R.string.licenses_style. The same conversion is being applied across the tasks, wizard and UI classes, so the codebase stays consistent. These names must exist in the strings resources. A test should open the licenses dialog and check that it shows the expected title and close label.